Our FlexibleAdapter items still override the old createViewHolder signature, which takes the adapter, a LayoutInflater and a parent, and inflate their own layouts. After the library update this no longer matches what the adapter calls, so the items must move to the new contract and still build the same rows.

RemainingToPlantView inflates getLayoutRes() itself with a null parent, then calls ViewUtils.setLayoutParams on the result before wrapping it in a ViewHolder. With the new contract, the adapter inflates getLayoutRes() and passes the view into createViewHolder(View, FlexibleAdapter). So the item only has to keep its post-processing: set the layout params and build the holder. The inflater and parent go away, and so do the LayoutInflater and ViewGroup imports.

I keep the explicit setLayoutParams call rather than relying on the adapter's inflation. I don't know how the adapter inflates, whether with the parent or without it, so any XML params might not survive. Setting them explicitly keeps the row's sizing unchanged either way. EmptyPlanInputView and EmptyStickyHeader follow the same pattern. Items that build their view in code, such as WorkOrderListItem and SimpleSectionableItem, now need a real layout to return from getLayoutRes, because the adapter inflates one first. They also need a separate getItemViewType. A test should check that the row's layout params match what ViewUtils.setLayoutParams applies.